Two location tests in BusinessOwnerTest repeat the same steps word for word. Each turns on the network provider, taps the form's lat/lng button, waits for the map sheet dialog and takes its view. Each also builds and simulates the same network fix at 35.70, 51.41. Because of this, the tests are long and the setup hides what each one actually checks. Any change to how the sheet opens or where the fix lands has to be made in several places. I want each step written once and reused, with no change to what the tests do or assert.

Two tests share a run of steps. The one that grants fine and coarse location and the one that denies them both call setProviderEnabled for LocationManager.NETWORK_PROVIDER on the shadow location manager. Both click R.id.btn_latlng on the form, wait through Host.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and take that dialog window's decor view as the sheet. Separately, the granted test and the settings part of the denied test each build a Location for the network provider. They set latitude 35.70, longitude 51.41 and the current time, then pass it to simulateLocation. These lines are identical in every place they appear, so the repetition comes from copying, not from any real difference between the tests.

I plan to pull these steps into two private static helpers next to the existing permissionRequests helper, which already follows this pattern. The first takes the Activity and the LocationManager, enables the network provider, opens the sheet, waits for it and returns the decor view. The second takes the LocationManager and simulates the fixed network fix. I'm keeping provider enabling inside the sheet helper because every caller did it right before the click. Splitting it into its own call would bring the clutter back without adding any flexibility.

One alternative would be a JUnit setup method, but it doesn't fit. The tests differ in what comes before the sheet opens: one grants permissions and the other denies them, and the form comes from the `turned` reference in at least the denied test. Order matters too. Permissions have to be set before the click, because the denied test then counts the request made as the sheet opened. A shared setup would force one order on both tests. A JUnit rule or a base-class method would also be too heavy for two small steps used only in this class.

The order of calls has to stay exactly the same. In the granted test, the fix is simulated after the sheet opens and before gps_mapGetter is clicked. In the denied test, it is simulated after the settings intent is read and the provider is turned back on, and before receiveResult is delivered. Both calls to the fix helper stay in those spots. The explicit setProviderEnabled call in the denied test after the settings intent is probably there because the provider gets disabled somewhere between opening the sheet and reaching that point. That makes it a separate step, and I'll keep it as a direct call rather than fold it into a helper. The locations variable still comes from getSystemService in each test, so the helpers take it as an argument and don't look it up themselves.

No production code is affected, and the file's imports should stay the same. Location, ShadowDialog, View and Activity are still used, now inside the helpers. Any other test in the file that opens the sheet or simulates this same fix could use the helpers too. Those tests need a look, but I'll only switch them where the steps match exactly, so no test's behaviour changes.

Since this is a test-only refactor, the checks are the existing assertions themselves. The granted test should still submit the sheet and get the 35.70, 51.41 point. The denied test should still see exactly one permission request after gps_mapGetter is clicked, then the ACTION_LOCATION_SOURCE_SETTINGS intent, and then the fix after the result comes back. If both pass unchanged, the extraction kept the behaviour the same.